Some calculator results are wrong. A product written against a bracket and then added to, such as 3(4)+1, does not give 13. A negated operand in multiplication or division does not give -6 or -2. An infinite step followed by more terms does not show the error text. The memory line shows scientific or long expansions instead of plain values like M0.1 and M70.

In this file, both the live display computation and the full evaluation run the steps in the same order: prepareTokens, evaluateFunctions, evaluateProducts, then evaluateSums, and formatResult last. The display result then goes through the numberChecks.roundsToOne check. With sums running before formatResult, cases like 3(4)+1 and 2(1+1)-1 come out wrong. My guess is that formatResult does work on the tokens that addition and subtraction need done first, though I still need to confirm exactly what it handles. The fix is to run formatResult before evaluateSums. I do this in both places so the preview and the final result stay consistent; changing only one would let them disagree.

The other pieces go alongside this. Unary negation becomes its own step that evaluateProducts also runs, so a negated factor is folded before multiplying. roundsToOne keeps an invalid flag set instead of overwriting it, and the memory text prints plain decimals. A test should type 3(4)+1, 2(1+1)-1, 2×−3, 8÷−4 and 1/0-5. It should then check the memory line reads M0.1, M70 and M-30.